The bridge-space statistics screen has two bar charts filled from two requests. When the server returns no items (a null or empty list) for a request, the chart keeps showing whatever it showed before, so stale numbers look current. Worse, when the first request ("0") comes back empty, the second request ("1") is never sent, so the second chart never refreshes either. An empty response should clear the matching chart, and the second request should always follow the first, whether or not the first returned data.

In the response callback, the whole body sits inside a check that the entities list is non-null and non-empty. Only inside that block do we store the list into bridgeSpaceStatisticsChartEntityJsonBeanList1 or List2, call setChartData, and, for the non-"1" branch, fire GetUnderbridgeSpaceQuesCount("1"). So an empty result does nothing: no chart update, and the chained call is skipped. setChartData has its own guard too, returning early when entities is empty, so even passing it an empty list would leave the old data in place.

I want to normalize a null list into an empty ArrayList and then run the existing branch logic without an emptiness check. That keeps one code path for "has data" and "no data" rather than writing a separate clear-the-chart routine, and it guarantees the "1" request is sent after the "0" response regardless of contents. The chain still ends after one extra request because only the non-"1" branch triggers it. In setChartData I drop the size check but keep the null checks on myBarChart and entities, so an empty list builds empty title and entry lists and the chart is redrawn with nothing. I still need to look at the rest of setChartData and at MyBarChart to confirm that empty titles and empty BarEntry lists don't throw, for example from axis label formatting or an index into titles.

A test should feed an empty or null list for "0" and check that chart 2 ends up with no entries and that a "1" request is issued; then an empty "1" response should clear chart 1 without triggering another request. A normal non-empty response should still fill the charts as before.